The video consultation screen uses names that the rest of the project no longer has. It calls EventHelper.setEnabled and VideoConsultationUtility.getService, while the other callers have moved to different accessors. Bring this activity in line with the current API so it compiles and keeps behaving as intended.

Before handling the quick launch report, the activity calls EventHelper.setEnabled(false) and then resets the live cam event state. When the camera view is torn down, it releases VideoConsultationUtility.getService() inside a try block, and the finally block removes the surface callback and destroys the controller. Other callers now reach the utility through VideoConsultationUtility.getInstance(), as in CameraCtrl and VideoConsultBaseUI, and they also move from old category accessors to getShownCategories(). So getService() here is a stale accessor. The event call has the same problem: what it should do at this point is clear the pending event, and setPending(false) does that. Enabling or disabling events as a whole is not the intent.

I only swap the accessors. The try/finally cleanup and the order of the resets stay as they are, and I update the comment so it talks about the pending event. I still need to check that EventHelper.setPending exists and that getInstance().release() is the release path other callers use. A test should confirm two things. The pending flag is cleared before the quick launch report is handled. The callback is removed and the controller destroyed even when release throws.